HandBookPresenter calls the OkHttp and subscription APIs through unclear short method names: MediaType.d when building the JSON media type, and subscriptions.c in detach. These names do not match the library's public API. The presenter should use the real, readable methods so it compiles against the actual libraries and is easy to maintain.

Today the presenter builds its JSON request body with MediaType.d("application/json; charset=utf-8") and tears down in detach by calling subscriptions.c(). Neither is a name a reader can map to the library's documented API. I replace them with MediaType.get, which parses the content-type string, and with subscriptions.clear(), which unsubscribes everything held while leaving the container usable if the presenter attaches again. I choose clear over something like unsubscribe because it is the named equivalent of the call already made there, and so keeps the behaviour as it is.

The same kind of renaming is going on in presenters such as PrescriptionPresenter, so I keep this file consistent with that. The chain in getHandBook still uses subscriptions.a and Z2, and those probably need the same treatment later. A test should check that detach clears the pending request and that the body is sent as JSON with the utf-8 charset.